The activity's boolean that drives the blinking of the current time view is named autoRefresh, which suggests an automatic refresh feature rather than blink state. The activity's fields are being renamed, and this toggle runnable has to keep compiling and alternating the time view exactly as it does now.

Today run() checks activity.currentTimeView for null. When the view exists, it applies the flag first: true makes the view VISIBLE and false makes it INVISIBLE. It then inverts the flag, so repeated runs alternate. When the view is null, nothing happens and the flag does not flip. The activity's flag is being renamed to pendingAction, so every read and write of autoRefresh here has to follow, and the doc comment has to name the new field. I am keeping the logic as it is, so the order of applying and then inverting, and the null guard, do not change. The similar blink task in the player code is being updated the same way, to timeCurrentView and updatePendingProgress.

Any other place that still reads autoRefresh on the activity needs a look, because a leftover reference will fail to compile. A test should pin down three things. Runs alternate between VISIBLE and INVISIBLE. The first run reflects the flag's starting value. A null currentTimeView leaves the flag untouched.